Web pages opened in the app's in-app browsers get the device location with no question asked. The grant is also remembered, so the site never asks again. Users should be asked each time a page wants their location, with a choice to allow or refuse, and their answer should not be kept. The prompt should look and behave the same in every web screen.

Right now the chrome client in ProgressWebView answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, true). That grants any origin and sets retain to true, and the comment says so outright. WebActivity and TransitionWebActivity have the same auto-grant in their own clients. WebFragment is the only screen that already asks: it builds an AlertDialog with the origin and a "请求获取您的位置" message, OK grants, Cancel denies, retain is false, and the dialog can't be dismissed. I'll lift that dialog into a public static askForLocation(Context, origin, callback) on ProgressWebView and call it from all four places. Copying the dialog three more times would let the copies drift apart.

setCancelable(false) matters. If the user could back out of the dialog, the callback might never be invoked. Each caller must pass a Context that can host a dialog: an activity or getActivity(), not the application context. WebFragment's getActivity() could be null if the fragment has detached, which probably needs a look. The unused AlertDialog import goes from WebFragment, and ProgressWebView imports it instead. A test should check that OK invokes (origin, true, false), that Cancel invokes (origin, false, false), and that the prompt shows again on the next request.